The listener that filters and forwards agent events compares event ids against bare numbers like 2304, 2305, 4100, 8196 and 4102. It also synthesizes events using such numbers, for example 2305 on startup timeout and 4102 in onMetric. The same ids show up as magic numbers in the standard player, the call tracker and the error-to-string helper. Nothing ties them together, so reading the code means memorising what each number means, and one typo would quietly break routing. Event ids should be referred to by meaningful names shared across the agent code. Behaviour must stay exactly as it is.

Right now DefaultPrtListener.onEvent decides what to do by comparing against raw integers. 4100 is dropped unless readyNotified is set, and otherwise it clears the startup timeout message. The group 2304, 2305, 4097, 4098, 4099 and 8199 only clears the startup timeout. 8196 is forwarded once, has its param swapped for readyDescription, and schedules progress ticks 13000 ms later. 4102 has its param reduced to the desc value and its url replaced by lastAddress. 8197 is forwarded only once. Separately, the handler's what==1 branch raises 2305 with "startup timeout", and onMetric raises 4102 when lastAddress differs from kernelType. None of these numbers say what they mean. The only clue is comments like "4100 is dropped until the ready event 8196".

The cause is simply that the ids never got names. The same sets are spelled out again in StandardPlayer.handleEvent, in RapidAgentCall.onPrtEvent and in RapidAgentPlayer.error2String. That helper already returns strings like "EVENT_CREATE_CHANNEL_FAIL" for 2304, so the names effectively exist already. I'll give these ids named constants on RapidAgentSDK, since RapidAgentCall already implements its OnPlayListener. Then I'll replace each literal with the matching name: 2304 CREATE_CHANNEL_FAIL, 2305 CREATE_CHANNEL_TIMEOUT, 4097 PROXY_NO_SIGNAL, 4098 PROXY_VERIFY, 4099 CHANGE_STREAM_NO_SIGNAL, 8199 GET_INDEX_FAIL, 4100 CHANGE_STREAM_RESTART_PLAYER, 8196 PROXY_READY, 4102 CHANGE_PRT_SERVER_ID, 8197 FRONT_INFO_TO_PLAY.

An enum would be tidier, but the JNI callback delivers a plain int and the listener interfaces pass ints. That would mean converting at every boundary. I'd also lose the ability to use the values in switch cases the way StandardPlayer and RapidAgentCall already do. Compile-time int constants keep every switch and comparison identical.

The main edge case is getting a mapping wrong. The error group has six members, so I'll check each one individually. The names must match what error2String already prints for 2304–4099, 8199, 8449 and 8452. The handler message codes 1 and 2 are internal message ids, not event ids, so they stay as they are. The 13000 ms delay and the log strings are also untouched. Elsewhere I also need constants for 8194, 8200, 8449, 8452 and 2306, which are used in the other consumers. StandardPlayer should use its existing STREAM_ERROR_MSG and STREAM_INFO_MSG names in place of -20002 and -20005, and those need checking to confirm they hold those values.

A test should pin down that each constant keeps its old numeric value. Beyond that, the listener should still drop 4100 before ready, forward 8196 and 8197 only once each, and emit 2305 on startup timeout. When the kernel type changes in onMetric, it should still synthesize 4102 with lastDescription.